The interface in the listeners package that gets told whether the cart holds items is named NewsPosition. The name has nothing to do with what it does, which is update the cart badge. It misleads anyone reading the implementing fragments, MujiApplication.loginListeners, or the cart tests. It should carry a name that says it listens for cart state. Behaviour must stay exactly the same.

NewsPosition has one method, notifyHasCart(boolean), and its own comment says it exists to update the cart badge. FavoriteFragment, MyShopTabFragment and ShoppingFragment implement it and register in MujiApplication.loginListeners. MujiBaseFragment and MultiPurposeHandler cast that list to CopyOnWriteArrayList<NewsPosition> and call notifyHasCart on each entry. ShoppingFragment's class comment already has to explain "cart listener (NewsPosition)". The name is the whole problem, so I am renaming the interface to CartListener in the same package and leaving the signature and comment alone. I am not renaming notifyHasCart or loginListeners, because that would widen the change well past what is needed.

Every reference has to move together or the build breaks. That means the imports, the implements clauses, the generic casts in the notification loops and the ShoppingFragment Javadoc. It also covers the two Robolectric tests, CartFlagFromCacheTest and CartAndProductWebTest, which build listeners from List::add method references and, in the first test, add them to and remove them from loginListeners by casting. Those tests should keep passing unchanged apart from the type name, which shows listeners are still notified in the same way. I still need to search the whole project for any other NewsPosition reference, such as resource strings or Javadoc links.